The circle screen tests click things by calling performClick and performItemClick directly. Some calls hand the list a null or separately built row instead of the row on screen. Others need a manual idleVolley afterwards before results can be checked. This skips the path a real tap takes, so a test can pass even when a real finger on the row or badge would do something else. The tests should drive these screens the way a user does, with follow-up work settled automatically. The "一起打球" button on the circle list should also be covered: it should end the screen with result code 99.

The tests in this suite each make clicks in their own way. My-circles calls list.performItemClick with a row view and position. Sometimes the row comes from row(list, n), and once the first row is passed with position 1. The circle list picker passes null as the view. The badge test clicks a view found inside row(list, 1), and the popup menu items get performClick. Other suites in the same family add idleVolley after a click that starts a request. The circle invite tick builds a child view through the adapter with a null convertView and packs the flat position by hand.

All of this calls listeners directly. It skips touch dispatch, hit testing and any check on whether the view is attached, clickable and visible. A click on a view that is not on screen, or is covered, still fires. Having to remember idleVolley also makes the tests easy to get wrong. I want one way to tap a view, and one way to tap a list position, that goes through the real on-screen views. That shared entry point should also wait for the resulting work. The tick helper's signature now has to allow InterruptedException, which suggests the shared entry point can block while it waits. I need to check that the test methods calling it can propagate that.

Since the new tap works from the list and a position rather than a view I supply, those call sites drop their row argument. The badge is different. row(list, 1) probably builds a row straight from the adapter, like the old tick did, so a tap on its badge would reach a detached view that the activity never sees. So I take the badge from list.getChildAt(1), the row actually laid out. This only works if the list has no header and has not scrolled, so child index 1 is data position 1. The same assumption already sits behind tap(list, 1), and I should confirm it. The check that row 2's badge is GONE only reads visibility, so row(list, 2) can stay there.

The popup loop taps right_layout each time before tapping the menu item. That depends on the popup's content view being measured and on screen after the first tap. If the real-tap path refuses hidden views, this loop shows it at once. The picker test with the type-22001 intent checks that right_layout is INVISIBLE, which still holds.

I also want to cover the part of the circle list that had no test: the right_layout button, "一起打球", meaning play without a circle. I open a fresh CircleListAct_ and tap right_layout, expecting result code 99 and the activity finishing. Opening a second instance is cleaner than reusing the first one, which has already set RESULT_OK and may be finishing. The existing checks keep pinning the rest: the circle picked by position carries the right circle_id in CIRCLE_INFO, and the detail and coach screens get CIRCLE_ID.

Changing the suites together is what makes the helper pay off. The search, invite and setting suites move to the same calls, and the explicit idleVolley calls after network-backed taps go away there. In the search suite, the filter checkbox is now tapped instead of set with setChecked(false). That depends on the checkbox starting checked and on the tap toggling it. The later assertion that every filtered circle has type 2 would catch a mismatch. The check on circle_search_detail is dropped in that suite. I should make sure the code-search path is still covered by the found-intent assertions before it.